The playlist screen's activity class is hard to read in a few places. Raw literals stand where the framework has named constants: the preferences mode is passed as 0, and the API level check uses 23. There are also casts that the compiler does not need. Readers have to decode these spots in their head. The code should say what it means, and runtime behavior must stay exactly as it is now.

I am cleaning up four small spots in Podcast33024. When the repeat mode is saved, getSharedPreferences is called with a bare 0. That value is Context.MODE_PRIVATE, so writing the constant keeps the meaning and makes it clear. In canWriteSettings the check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, and the comment already explains the pre-23 case, so the condition reads better with the name. Both replacements are compile-time constants with identical values, so nothing changes at runtime.

The two casts need more care. In the playlist-sync path, playlist is cast to Object before it goes to audioPlaylist.matches. Dropping the cast is only safe if matches has a single overload that takes Object. If there were an overload taking Playlist, the call would quietly start using it. I need to check the Playlist class before I remove it. In the item lookup, adapter.getItem(index) is cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem, which I should also confirm. No other file needs to change. No new test is needed either, because existing behavior covers it: repeat mode should still persist across restarts, and the write-settings check should still give the same result.